The location picker dialog, like several other pickers and list adapters, still depends on the old `host.SearchHost` type, the unprefixed `sales` package and a third-party library's resource class for the `text2` view. This leaves the search UI coupled to leftovers. I want it to use the app's own request context type, the `amg.sales` models and the app's own resources, so that these dependencies can be cleaned up.

Right now `LocationPickerDialog` keeps its host in a field typed `SearchHost`. The constructor fills that field with a `SearchCache`, and the comment says `onStart` casts it back. It imports `Location2` from `sales`. It also finds the subtitle view with `cn.nodemedia.R.id.text2`, which is a resource from an unrelated library, even though `text1` already comes from the app's `R`. I'll retype the field as `app.task.RequestContext`, point the `Location2` import at `amg.sales`, and use the app's `R.id.text2`. I'm keeping a general context type instead of narrowing the field to `SearchCache`, so the field stays in step with the other pickers. I still need to confirm that `SearchCache` is assignable to `RequestContext` and that the cast in `onStart` still compiles.

This is part of a sweep. `EventPickerDialog`, `SelectionListFragment`, `RefineLocationsDialogFragment` and the checkable/list adapters get the same `text2` swap, and the three dialogs and fragments also get the context-type swap. The app's layouts have to define `text2`, or `findViewById` returns null. A test should open the dialog and check two things: the subtitle shows the "select one location" message, and the locations load through the host.